The connection catalog tests check much more than the catalog. Alongside table, view, column and setting lookups, they also assert LIKE filtering on a fetched item list, type-name mapping for one column, the exact names and raw values in a connection's own settings, the rows of the connection property table, and the wildcard escaping and unescaping string helpers. That makes the class fragile and hard to read: a change in an unrelated helper breaks a catalog test. The catalog tests should cover catalog behaviour and the log file, and nothing else, with names that say so.

Right now this class does a lot in a few tests. The table-listing test fetches tables and views, then also calls `tables.filter(ItemList.LIKE, ...)` twice and checks the surviving names. The column test checks server-side operators, queryability, data types and nullability, and also checks that `TypeNames.getName` returns "BOOLEAN" for `Starred`. The settings test checks transaction support and preferred date formats, then goes on to the per-connection store: `getRawSetting(SortTables)` is null, `getSetting(SortTables)` is true, `getNames()` gives one exact ordered list, and `getValue("LogFile")` is "x". The logfile test then builds `ConnectionProperties.getPropertyTable()`, adds a `_persist_a` row, and checks values such as timeout "60" and the sensitivity flag on `OAuthAccessToken`. Last, `likePatternsAndUnescaping` tests `LikePatterns.matches`, `Strings.likePattern`, `Strings.escapeWildcards` and `Strings.unescapeInto` directly, with no connection involved.

The trouble is coupling. None of these extra checks are about what the catalog reports. The exact list from `own.getNames()` depends on every setting the fixture happens to touch, including casing like "logfile" next to "PreferredDateFormats". The property table check depends on default values and on adding a row to what is probably a shared table, which can leak into other tests. The in-memory LIKE filter and the string helpers are utility behaviour. When any of these move, a test named for the catalog fails, and the failure says nothing about the catalog.

I could split the pieces into new test classes in this same change. I'd rather keep this step narrow: take the unrelated checks out of the catalog tests and leave the catalog and logging checks as they are. Whether the LIKE, escaping, property table and settings-store behaviour needs its own focused tests is something I still need to check against the rest of the suite. I shouldn't assume it is already covered.

What stays has to stand on its own. The listing assertions stay: the sorted view names for `GoogleDrive`, the `f%` pattern passed to `getTables`, the empty result for catalog "Other", the `sys%` system tables, and the schema name from `getCatalogs`. The column checks for operators, queryability, the `Size` data type of -5, `Name` being non-nullable and the `Query` pseudo-column stay too. The settings test still checks capabilities and the global `ConfigStore` value, and the `finally` block that resets `SourceResolvesAliases` stays, so cleanup does not change. The logfile test keeps writing "lookup failed" at level 1 and reading back "1 lookup failed", and I'll rename it to `connectionLogsToItsLogfile`, since it no longer lists properties.

Then there's cleanup. With these assertions gone, imports such as `TreeMap`, `MetadataRow`, `ConnectionPropertyTable`, `ConnectionProperties`, `LikePatterns`, `Strings`, `TypeNames` and maybe `assertNull` will probably be unused, and I should remove any that are. The `tables` and `own` locals may now be used less or not at all, and I need to look at whether they are still needed. Nearby tests are being tightened in the same way: the system tables key-column query now also filters on `SchemaName = 'GoogleDrive'`, and the drive order-by expectation now has `folder` in lowercase. Those go with this change, but they are separate assertions.

The test this leaves should pin down only catalog results and the log line. If any removed behaviour turns out to have no other coverage, it should come back as a small test named for that unit, not go back into this class.